When a photo picked in the photo dialog cannot be copied into the app's own file, for example because the source stream fails mid-read, the failure currently escapes the background work and the streams may never be closed. The dialog should instead recover gracefully: return the user to the photo chooser, as after a cancelled crop, and not proceed as if a copy succeeded.

Right now PhotoDialogViewModel launches on Dispatchers.IO, gets the target file from getOrCreatePickedPhoto, opens an input stream for the picked uri and copies it in 8192-byte chunks into a FileOutputStream, closing both streams by hand only after the loop finishes. If read or write throws an IOException, neither close runs, so both handles leak, and the exception leaves the coroutine uncaught. It also never reaches the later withContext(Dispatchers.Main) step, probably the one that reports the copied file. A half-written file is left behind either way.

I want both streams scoped with use so they close on every path, including the exceptional one, and the whole copy wrapped in a catch for IOException. On failure I set permissionGranted.value to false, which brings the chooser back the way a cancelled crop does, then return from the launch block so onCopied is never invoked with a broken image. I catch only IOException, not everything, so that coroutine cancellation and real programming errors still propagate. The case where openInputStream returns null keeps its current behaviour. A test should feed an input stream that throws partway through and check that permissionGranted becomes false, that onCopied is not called, and that the stream is closed. It should also check that a 20000-byte source still arrives whole.